The checkout tests for buying from the cart are flaky. After tapping "buy now" they wait for whatever activity was started next and take it to be the order-payment screen. Some other activity started earlier can still be waiting there, and then the test opens the wrong screen. These tests should reliably reach the payment screen, so that checkout is actually being tested.

Right now OrderTest waits until shadowOf(cart).peekNextStartedActivityForResult() is non-null. Later, after the toast and badge checks, it pops that entry and opens it as the payment screen. Robolectric keeps a single stack of started activities for the whole app. So any intent still sitting on that stack, left by an earlier step, satisfies the wait and gets popped in place of GoOrderPayActivity. The badge is also updated asynchronously, and it can be read before it settles.

I'll add a Shopper helper that waits until the newest started intent's component class is the one I ask for, then pops it. The order test then calls it with GoOrderPayActivity right after the tap, and PayTest, PayWaysTest and RulesTest use it too. I prefer this to clearing the stack before each tap, because it checks what was actually launched. RulesTest's order() still needs a drain first, since it accepts any screen. Before tapping, I also wait for the badge to read "1", so the later wait for an empty badge really shows that the ordered goods left the cart.